In the feedback screen's photo grid, deleting a photo can leave the list out of step with its data. This happens most when deleting from three photos, where a placeholder is re-added at the end. The grid should update correctly after every deletion, with no stale or missing cells.

Today, after removing `holder.item` from `activity.feedItems`, the code may append a placeholder `FeedItem()`. That happens when two items remain and the one at index 1 is not type 0. The adapter, though, is only told `notifyItemRemoved(removeIndex)`. That is followed by a range change starting at `removeIndex + 1`. The appended placeholder is never announced as an insertion, so the adapter's item count drifts from the data. The range change also skips the item that slid into `removeIndex`. That position now holds a different item, whose bound holder still carries the old position or data.

I will keep the placeholder condition in a local `placeholderAdded`. When it is true, I send `notifyItemInserted` for the last index, just after the removal notice, so the counts match. I will also start the range change at `removeIndex`, so the shifted item rebinds. I keep granular notifications instead of falling back to `notifyDataSetChanged`, because that keeps the removal animation. A test should delete from three photos and check that the adapter count equals `feedItems.size` with a placeholder at the end. Another should delete the middle photo and confirm the item that moved up rebinds.